The download progress listener is typed against the opaque snapshot type o.a_2 from package y7, so its signature says nothing about what it receives. It should use the Firebase Storage task snapshot type, making the progress path readable and maintainable alongside the rest of the download flow.

DownloadProgressListener implements Function1 over o.a_2 and, in invoke, computes percent as 100 times bytesTransferred divided by totalByteCount. It pushes that to the ProgressBar and to the label with a "%" suffix. The type o.a_2 is unclear, and it ties this class to names that nobody can read. The adapter that feeds it, CallbackAdapter, is also moving: it will implement OnProgressListener and pass StorageTask.TaskSnapshot through onProgress. The click listener is moving to FirebaseApp, FirebaseStorage and StorageReference. So this listener's generic parameter and invoke signature have to become StorageTask.TaskSnapshot, or the adapter's call through Function1 no longer lines up with what the listener expects.

I keep the body as it is. The arithmetic still relies on bytesTransferred and totalByteCount being readable fields on the new snapshot type, and I still need to check that against the Storage class in the project. Swapping the imports from y7.o to com.google.firebase.storage.StorageTask is enough here. Nothing changes in behaviour. One existing edge case stays: a totalByteCount of zero would make the integer division fail. A test should feed a snapshot with known byte counts and check that the bar and the label show the expected percentage.